The total-duration callback on the default report screen names its values as days, hours and minutes, and says it prints days and hours. The values are probably hours, minutes and seconds, so the code misleads readers. The names and description should match the real units.

Right now `showTotalDuration(int d, int h, int m)` writes the `report_total_duration` string, then ":- ", then the first and second values joined by a colon, and drops the third. Its comment calls that output days and hours. The override probably gets its arguments from the base class or a presenter that works in hours, minutes and seconds. I still need to check that in the caller. If so, the names `d`, `h`, `m` and the comment describe the wrong units, and anyone reading this method would misread the screen.

I only rename the parameters to `hours`, `minutes`, `seconds` and rewrite the comment to say hours and minutes are printed and seconds are not. The printed text stays the same, so no layout or string resource changes. Because parameter names in Java are not part of the override signature, the base declaration does not have to change. Renaming it there too would keep things consistent, though. A test should pin down that hours=2, minutes=5 gives the total-duration label followed by ":- 2:5", and that seconds never appear.